When a recording row in the content list is recycled, any category name, date, title or poster that is missing or blank for the new item still shows the previous recording's value. Missing text should appear empty and a missing poster should show the placeholder, so rows never display another item's data.

In ContentRecordingAdapter's onBind, every field is assigned only when it is not null or blank. RecyclerView reuses holders, so a skipped assignment leaves whatever the view last displayed. The fix is to make every branch write something. Each TextView gets the value when it is present and an empty string otherwise. The poster either loads its URL or calls loadImage with a null String, which I expect to show the placeholder. The null has to be cast to String? because loadImage is probably overloaded. That behaviour still needs a look in the loadImage helper.

I could clear everything up front and then write the fields, as the article and hadith adapters do. Here there is no placeholder background to reset, so an if/else inside each assignment is simpler. The video, orison, reading, interpretation, article selection and chaplain adapters have the same flaw and are being fixed together. A test should bind an item with all fields set, then rebind the same holder to one with null and blank fields, and check for empty text and the placeholder poster.